The network layer returns a custom ApiObservable wrapper from the Retrofit service methods and from the repository and data-source interfaces, such as the personal-center model and the home data source. Callers would be easier to write, and the standard RxJava operators and tooling would work directly, if these methods returned plain RxJava Observable. I want every request method in the service, the model interfaces and their implementations to return Observable<HttpResult<...>>. The endpoints, parameters and the ResultTransformer step must stay as they are. The codebase must still compile and behave the same afterwards.

Right now MineRepository implements MineModel, and each method returns ApiObservable<HttpResult<T>>. Each one gets the ApiService through RetrofitClient.getService with ApiConfig.getBaseUrl(), calls one endpoint and composes ResultTransformer.transformer(). getPictureBean always passes the fixed argument 2. The return type is the only thing I plan to change. Since every layer declares ApiObservable, I can't fix one file by itself. The ApiService methods, the MineModel and HomeDataSource interfaces and their implementations all have to switch to io.reactivex.Observable together, or the overrides and the compose results won't line up.

I'm switching to the plain RxJava Observable instead of keeping the wrapper and adding conversions. Retrofit's RxJava2 adapter already produces Observable, and it's probably what ResultTransformer's ObservableTransformer returns from compose anyway. Wrapping would mean an extra adaptation at every call site and no clear gain. Each file needs the io.reactivex.Observable import. In MineRepository the method bodies stay exactly the same. Only the declared types change, not the fixed 2 in getPictureBean or the base URL lookup on every call.

More files need to change. All the ApiService declarations have to change, along with HomeDataSource and HomeRemoteSource and any other model/repository pairs. Every presenter or subscriber that stored results as ApiObservable or called wrapper-only methods on them also needs a look. If ApiObservable is no longer used anywhere afterwards, it can probably be deleted. Something also has to check that ResultTransformer.transformer() still infers the right generic type once the target is Observable. To test this, a compile check across the modules is the main guard. A unit test with a mocked ApiService should confirm that getMenuShow and the other methods still emit the transformed HttpResult, and that getPictureBean still requests picture list 2.